The device-identifier builder in DeviceInfo is hard to follow because its local names mislead. The flag that decides whether the id falls back to a stored uuid is called showImei, although no IMEI is involved. The active network interface is held in overIface, and the placeholder-MAC check uses opaque parameter names. Rename these so the code says what it does, while keeping behaviour exactly as it is, so that future changes to the MAC and uuid fallback logic are less error-prone.

Today the method reads a MAC address from the active interface, then wlan0, then eth0. It stops at the first one that is non-empty and not in placeholderMacs. A boolean starts as true and is cleared only when such a MAC is found. If it is still true, mac is blanked. A macClone key in LocalStorage sets it true again and sets clone to "1". Finally it joins the targetSdk >= 33 and sdk >= 33 checks in the condition that takes the uuid/androidId path. The flag never touches an IMEI. It only means "build the id from the uuid", so showImei invites wrong assumptions. overIface is just the active interface, and str/str1 in isPlaceholderMac hide which value is the candidate and which is the placeholder.

I'm doing a pure rename: showImei to useUuid, overIface to activeIface, and str and str1 to mac and placeholder. The nearby comments already speak of uuid and of the active interface, so the new names match them. I'm not restructuring the loop or inverting the flag into something like "foundRealMac". Inverting would touch every condition and risk a logic slip in code that decides a persistent id.

All the renamed names are method-local or parameters, and isPlaceholderMac is private. Nothing outside should need edits, though a quick search for showImei elsewhere is worthwhile. A test should pin the behaviour against these cases: a real MAC on the active interface, only placeholder MACs, macClone set, and sdk at 33 or above. In each case mac, clone and the uuid path should come out the same as before.